The field that holds the current user in ListDiseaseActivity is called `dataStore`. It stores a `User`, not a data store, so readers confuse it with the database helpers beside it. Give it a name that says what it holds, and keep the class comment accurate.

In ListDiseaseActivity, the `dataStore` field is typed `User`. LoadDiseasesTask fills it in doInBackground from `repository.getUser()`, where `repository` is the DatabaseHelper instance. Its neighbours are `repository` and `database`, the two helpers, so a field called `dataStore` reads like a third storage object. It is really the user record. Renaming it to `user` matches its type and the getter that fills it. The Javadoc on LoadDiseasesTask names the field by its old name, "kept in the diseases and dataStore fields", so that sentence needs the new name as well.

This is a rename only. The assignment stays in doInBackground, and the disease list loading is untouched. Every other reference to the field in this file has to change too, probably in code that reads it after loading. I need to search the whole file for those. The compiler will catch any I miss, so a clean build is the real check here, not a new test.